In the record list filter editor, fields whose values come from record status, persona or department show no choices to pick from unless options are defined on the field itself. Users can't filter on these. The editor should list the values the record list has already loaded for that kind.

Right now RecordFilterValueEditor seeds its options state from field.options. In the LaunchedEffect it only fills options for company resolver fields, by calling RecordsService.searchCompanies. Fields that carry a source of "record_status", "persona" or "department" usually arrive with an empty options list, so the editor has nothing to show. The store probably already holds those values, since store.options takes a RecordOptionKind, so I can reuse that data instead of making another service call.

Inside the same LaunchedEffect I map field.source to a RecordOptionKind: Status, Persona or Department. I convert each store option's value and label into a RecordFilterField.Choice. I only overwrite when field.options is empty, so options declared on the field still win. An unknown source, or a missing one, leaves behaviour unchanged. The labels map keys on options, so it rebuilds when they change. A test should check that a status-sourced field with no options lists the store's statuses, and that a field with explicit options keeps them.